On the change-language screen, when the app is set to follow the system language, a specific language row is still highlighted, so it looks as if that language was picked. Separately, a native ad that loads after the screen has gone is dropped but never released. Both should be fixed.

In ChangeLanguageFragment, the loop over listLanguageModel sets positionSelected to any non-auto entry whose locale language equals langCurrent. When the user follows the system, langCurrent probably still resolves to the device language, so a concrete language row overrides whatever selection belongs to the auto entry. I'll add a check on isFollowingSystem to that condition so the loop leaves positionSelected alone in that mode. I'm not changing how langCurrent is computed, because other code may rely on it. A test should confirm that the auto row stays selected when following the system, and that an explicit choice still highlights its own row.

In the native ad callback, the early return for `!isAdded || !isVisible` correctly avoids touching a destroyed binding. However, it leaves the loaded nativeAd alive, so its resources leak. Calling nativeAd.destroy() right before returning releases it.